The VoIP call service is hard to read and maintain. Its notification code uses bare numbers where Android has named values: a literal 21 for the SDK version check, and literals for notification visibility, category and priority. Parameter names like z and obj say nothing about their meaning. The OpenCallScreenTask also keeps a local variable that is assigned but never read. I want this service cleaned up so the intent of each value and argument is obvious, without changing how calls, notifications or the keyguard handling behave.

Right now showIncomingCallNotification and showOngoingCallNotification both guard their end-call action with Build.VERSION.SDK_INT >= 21. createCallNotificationBuilder calls setVisibility(1), setCategory("call") and setPriority(2). Each of these is correct only if the reader already knows Android's numbering. The checkNotNullExpressionValue message on the builder even mentions NotificationCompat.PRIORITY_MAX, which shows that was the intended value. A literal 2 hides that intent and invites a wrong edit later.

The fix is to use the platform's named constants: Build.VERSION_CODES.LOLLIPOP for 21, and NotificationCompat.VISIBILITY_PUBLIC, CATEGORY_CALL and PRIORITY_MAX for the builder values. These are compile-time constants with the same values, so the behavior is the same. I write the fully qualified androidx.core.app.NotificationCompat because the builder type is already written that way in this file. That keeps the file consistent and avoids a clash with any other NotificationCompat import the file might have. I'd rather not add a named constant of my own for "END_CALL" here. The string is used inline in both places and matches what the receiver expects, and renaming it is out of scope.

updateCallForKeyguard(boolean z) stops the foreground notification when the flag is true. From that use, the flag means the call screen is already visible, so I name it callScreenShown. Callers pass the flag by position, so renaming it changes no call sites. The OpenCallScreenTask constructor parameter obj becomes service, to match the field it sets.

In OpenCallScreenTask.run, obj is set to Unit.INSTANCE or null around call.decline() and then never read. It does nothing, so I delete the variable and its else branch. The null check on call and the decline inside the try/catch stay exactly as they are. Once that assignment is gone, Unit may have no other use in the file, so I'll look at whether its import becomes unused and drop it if it does. I also need to confirm that nothing else in run() references obj before I remove its declaration.

Edge cases are few, since every replacement value is the same number or string. On API levels below Lollipop the branch is still skipped exactly as before. The Intrinsics message strings stay as they are. They are only diagnostic text.

There's little new to test. The existing behavior should be pinned: the built notification has public visibility, the call category, maximum priority and ongoing set. On API 21 and above an end-call action is present with the reject or hang-up label. Also, updateCallForKeyguard(true) removes the foreground notification. A quick compile and a run of the incoming and outgoing call flows should confirm nothing shifted.